Every test class that uses the client fixture repeats the same steps: create a fixture, start its update server before each test, and stop it afterwards. That copy-paste invites mistakes such as a forgotten stop. Tests should get a fresh working folder and a running server per test without writing this plumbing by hand.

Right now StartOptionsTest holds a private ClientFixture field. Its @Before method constructs the fixture, which creates the temp folders and copies app/, and then calls startServer. Its @After method calls stopServer. SilentUpdateTest does exactly the same, and WizardTest mixes these calls into its own setUp and tearDown. Since ClientFixture is becoming a JUnit ExternalResource that builds the folders and starts the server in before() and stops it in after(), the natural fit is a public @Rule field initialised with new ClientFixture(). A base test class would also work, but it would lock every test into one hierarchy. The rule keeps each class independent.

Once the rule exists, StartOptionsTest no longer needs its setUp and tearDown, or the After and Before imports. One ordering detail matters: the rule's before() runs ahead of the class's @Before methods. That is why WizardTest can still read client.dir there. The fixture's fields are no longer final, since they are now set in before(). The existing tests should still pass, because each one still gets its own folders and a running server.